The self-service UI renderers import Compose's `PagerState` under the alias `Analytics`. Parameters are named `analytics`, and in one place `imageProvider`, even though they carry the pager's state. That misleads readers into thinking analytics is being passed around. Call the type and the parameter by what they actually are, across all renderers, with no change in behaviour.

Right now the text view renderer, `ShowTextViewElement`, takes `analytics: Analytics?`, where `Analytics` is just an import alias for `androidx.compose.foundation.pager.PagerState`. It threads that value into the modifier action setup and into `helper.executeSelfServiceActions`, which already names its own parameter `pagerState`. So the alias only hides the real type. The pager indicator renderer even calls the same value `imageProvider`.

I'll drop the alias and import `PagerState` directly. I'll rename the parameter to `pagerState` in this renderer and in every sibling: the player, spacer, pager indicator and scroll/grid layouts, plus the `ShowSelfServiceUnitView` dispatcher. The dispatcher passes it positionally, so those calls do not depend on the parameter name. Some call sites pass it by name, like `analytics = analytics`, and those break unless updated too. I'll also reword the dispatcher comment about pager renderers taking no such argument. Other renderers that still use the alias probably exist and need a look. This is a pure rename, so the only check is that the project compiles and existing UI tests still pass. Nothing behavioural needs new pinning.